When tests simulate a fresh app process, the old process's database helper is thrown away but never closed. Its connection lingers while a new helper opens the same database. The new provider test needs each simulated process to start with a cleanly closed database.

Right now freshProcess clears the CacheEntry cache, then uses ReflectionHelpers to set the static "helper" field on MySqlitOpenHelper to null. After that it sets up MyContentProvider again under its authority. The earlier SQLiteOpenHelper is dropped while still open. Once the provider is set up again, a second helper probably opens the same database file. Tests that call freshProcess and then insert and count rows across several tables, like the new MyContentProviderTest, could then see interference from the open connection.

Before nulling the field, I'll read it with getStaticField. If a helper is present, I'll close it. On the first call the field may be null, so the null check matters. I keep the reflection rather than adding a reset method to MySqlitOpenHelper, so production code stays as it is. A test should pin down that calling freshProcess twice in a run leaves the provider working, with inserts and queries giving exact row counts.